WatchVirtualView's lazily injected user cache repository does not resolve to the UserDataSource from the Koin root scope the way it should. The view needs that repository to work. The lazy delegate should fetch UserDataSource from that scope when it is first accessed, using synchronized lazy semantics.

Right now the constructor builds userCacheRepo$delegate with LazyKt.lazy in SYNCHRONIZED mode, backed by a ScopedInjector created with the root scope and two nulls. Nothing in that call says which type to resolve. So I can't confirm from this call that the lazy yields a UserDataSource, and the behaviour depends on whatever ScopedInjector does internally. Probably it is a generic helper that never receives the target class. I still need to check what ScopedInjector does and whether anything else uses it.

I'll keep the same lazy mode and the same root scope. The initializer becomes a lambda that calls scope.get with the Kotlin class for UserDataSource, obtained through Reflection.getOrCreateKotlinClass, plus null qualifier and parameters. That makes the requested type explicit and the lookup still happens only on first access. Because the lambda captures scope, which is never reassigned, capturing it is fine.

A test should pin down two things. First, the first access to the repository returns the UserDataSource registered in Koin. Second, nothing is resolved during construction, so that edit-mode inflation does not need Koin bindings until the repository is used.